The dates screen's code is named as if it loads users. The fetch method, its success callback parameter and the recycler setup helper all talk about "users", yet they request and display a list of dates for one user. This misleads anyone reading or changing the screen. The names should say what the code actually handles, and the screen's behaviour should stay exactly as it is.

Today DatesActivity reads userId from the intent in onCreate and calls FetchUsers. That method calls mAPIService.getAllDates(userId) on the io scheduler and observes on the main thread. In onSuccess it clears dates, adds the results and calls setuprecyclerview. Nothing here touches users. The names FetchUsers, user, usersLists and userAdapter are probably left over from a screen that did handle users, and they hide what the data is. I'm renaming the method to FetchDates, the callback parameter to result, and the helper's parameter and local to dateList and dateAdapter. The call in onCreate has to follow the method rename.

This is purely a rename. The clear-then-addAll, the fresh DateAdapter built with userId, and the log text "Tarek onSuccess: " all stay the same. FetchUsers is public, so I still need to check the rest of the project for callers, even though it is probably only called from onCreate. The sibling map activities get the same cleanup, with FetchLocations and position replacing the misleading names. A test only needs to confirm that the dates list still loads and populates the RecyclerView for a given userId.